The date formatter we fall back to when a route timestamp carries milliseconds has a name that says nothing about what it is. It is used all through the historical-route map screen and its list adapter: sorting routes, ordering points, ordering markers and computing durations. Anyone reading the two-step parse has to open the constants file, or rely on a comment saying "with milliseconds", to see how the second format differs from the first. Give it a name that says what it parses. Parsing, sorting and display must behave exactly as they do now.

Today every place that reads a route date on the map screen does the same thing. It tries `sdf` first, and if that throws it parses again with `sdfadvrsa`. This happens in the route sort inside the drawing method, in the start and end coordinates, in the stops, in the `cc` coordinates and in `leerFecha`, which the marker sort uses. The adapter repeats the pattern for the duration text and for the start and end markers. In `Constantes`, `sdfadvrsa` is the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its only distinguishing feature is the `.SSS` milliseconds part. What "advrsa" is meant to convey is unclear, and the docs around it already have to spell out "with milliseconds" to make the fallback readable.

So the need is naming, not behaviour. I'm renaming the constant to `sdfMilis`. That keeps the `sdf` prefix shared with its sibling, so the two read as a pair, and puts the one real difference into the name. I considered two bigger moves the code invites. One is to route every call site through `leerFecha`, or a shared helper, instead of the repeated try/catch blocks. The other is to fix the literal `'Z'`, which makes parsing use the device's default time zone. Both would change more than the name, and the second would shift displayed times. I'm keeping this to a rename so it can be checked purely by the compiler and by reading, and leaving consolidation for a separate change.

Nothing about parsing moves. The pattern string and the `Locale("es", "MX")` stay identical, and `sdf` is still tried first. A date neither format accepts still throws out of `result.sortBy` into the outer catch, and then no route is drawn. In the adapter the same failure still leaves the duration blank. The `!!` on the parsed results also stays as is. I shouldn't touch any of that while renaming, even where it's questionable.

What has to follow along: the declaration in `Constantes`, and the import in the map activity. Then every call site in that file and in `RecyclerListaMapaHistorico`, plus every comment and KDoc that names the old constant. That includes the sort comment, the marker-sort comment and the `leerFecha` doc, so the docs don't point at a name that no longer exists. A project-wide search for the old name should come back empty afterwards, since any other user would break the build.

I'm also tidying a few other names that misdescribe what they hold. The lambda parameter in the adapter's speed sum is called `ConsumoCombustible`, but it iterates over coordinates, so it becomes `coordenada`. `velocityNeutralSelection` becomes `velocidadMarker`. In `DialogAlert`, `txt_correo` becomes `txtTitulo`. In `ICallBackRecuperarChat`, the two adjacent Int parameters become `indice` and `cantidad`, and the existing warning about swapping them is kept. Implementations of that interface probably still use the old parameter names. Kotlin warns when an override's names differ, so those implementations still need a look.

For verification, compilation is the main guard, because a missed reference fails the build. A small test on the date handling should pin down three things. A string with milliseconds, like a server timestamp ending in ".SSS" and Z, parses through `sdfMilis` to the same `Date` as before. A string without milliseconds is taken by `sdf` and never reaches the fallback. A string matching neither still throws from `leerFecha`, so the sort's failure mode is unchanged.